Jutsu entities register their watched keys with raw numeric key codes. These numbers are hard to read and easy to get wrong, and only a comment explains one of them. The key bindings should read as named keys, with no change to which keys are watched.

In EntityJutsuDirt, initKeyWatcher calls the base version and then adds "Y" with 21 and "R" with 19. A comment is the only thing tying 21 to the Y key. EntityJutsuFire does the same. The base EntityJutsuBase uses 47 for "V", and EntitySusanoo uses 45 for "X". A reader has to look these numbers up to confirm they match their labels. I'll switch each one to the matching LWJGL Keyboard constant (KEY_Y, KEY_R, KEY_V, KEY_X) and import org.lwjgl.input.Keyboard. I'm using these rather than a project-local table because the watcher values are probably compared against LWJGL key codes. Those constants should carry the same values, so behaviour stays the same.

The edge case is a mismatch. If KEY_R or KEY_Y is not 19 or 21, the binding quietly changes, so I need to check each constant's value. I'll leave the old comment beside Y alone for now. A test should check that each watcher holds the same codes it held before.